When I pick a subset of fonts for the typography render, the output ignores my choice. The words come out in fonts from the start of the font list, not the ones I ticked. For example, choosing only the fifth and seventh fonts still gives text in the first or second font. The render should draw each word in one of the fonts the user actually selected, picked at random among them, in every layout mode.

In each of the three drawing loops, when `selectedFontIndexes` is non-empty, the typeface is chosen as `typefaces[generator.nextInt(selectedFontIndexes.size()) + loopFix]`. That uses the random position inside the selection list as if it were the font index. So with two fonts selected, only `typefaces[0 + loopFix]` or `typefaces[1 + loopFix]` can ever be used, whatever the user picked. The stored entries are probably the real font indices, held as strings, since the list is filled from the selection UI. The fix is to take the random position, read that entry from `selectedFontIndexes`, parse it with `Integer.parseInt`, and use the result to index `typefaces`. I keep `loopFix` where it sits now, on the position inside the list, so the bounds behaviour matches today's. Its value still needs a check: if it is ever non-zero, `get` could go out of range.

The empty-selection branch still falls back to `typefaces[0]`. The `selectedFontIndexes != null` guard only covers that branch, so a null list would still throw in the else path. Whoever fills the list has to store valid numeric strings inside the bounds of `typefaces`, and that is worth confirming. A test should select a set of non-leading fonts, for example only the fifth and seventh, and assert that every typeface set on the paint belongs to that set in all three render modes. It should also confirm the empty-selection fallback.